Deserializing a case request response with Gson fails. The subclass maps the JSON "id" key to its own field, and the ApiResponse base class also has an "id", so Gson rejects the class for declaring "id" twice. Parsing needs to work again, with getIdCaseRequest still returning the id (0 when it is missing).

Right now CaseRequestResponse declares idCaseRequest with @SerializedName("id"). The added comment says ApiResponse already carries an "id" field, and its accessors can read and write `id` from the subclass, so that field is probably protected. Gson refuses a class hierarchy that has two fields mapped to the same JSON name. That is the failure. One option is to rename the annotation to some other key, but then the real "id" from the server would no longer reach idCaseRequest. Removing the base field isn't an option either, since other responses probably depend on it. So I'll let the base `id` receive the value. I'll make idCaseRequest transient so Gson skips it, drop the now-unused SerializedName import, and route getIdCaseRequest and setIdCaseRequest through `id`.

Callers keep the same API. An absent id still gives 0 because the primitive default carries over. The transient field stays declared but unused. A test should deserialize JSON with and without "id" and confirm no exception is thrown, that getIdCaseRequest matches the value, and that it returns 0 when the key is missing. It should also check that the setter and the base id stay in sync.